The add-friend screen no longer lines up with the base activity it extends. It overrides a layout hook named getLayoutResId2 and passes the staff id under BaseActivity.EXTRA_KEY, and the base class now expects other names. It has to use the base class's current contract again so that it builds and still gets the staff id it was launched with.

MessageAddFriendActivity overrides getLayoutResId2 to supply its layout. Its companion start() puts deleteId into the intent under BaseActivity.EXTRA_KEY, and initView reads it back under that same key into staffId. If the extra is missing, orEmpty() turns it into an empty string and the request still goes out with that value. Sibling screens such as InviteFriendActivity, SearchMultiSelectActivity and ForwardActivity are moving to getLayoutResId from getLayoutResId2 or getLayoutResId4, and InviteFriendActivity and SearchMultiSelectActivity from key to objectKey1. So the base class has probably standardised on those names, and this file just follows it. This class already overrides getViewModel, so nothing changes on that side.

The writer and the reader must change together. If start() and initView used different keys, staffId would quietly end up empty with no error. I'm keeping orEmpty(), so a missing extra still gives an empty string and the request is still sent. That behaviour stays as it is in this change. Any other caller that puts this extra directly, without going through start(), needs a check. A test should start the screen through start() with a known id and confirm that staffId, and the id used in the request, match it.